When the main screen closes while the user is still signed in, background work stops carrying the user's session. A refreshed push token never reaches the server, and an order's live updates can follow the wrong order. The session should stay available to services for as long as the user is signed in. Outgoing requests should carry the current session. The "first" order should be the earliest one loaded, so tracking stays on the right order.

Today App gets processLife, tracker and location injected through App_MembersInjector. minusAuth drops authComponent and appAuth without any condition. So once MainActivity goes away, a service that runs later, such as the token-refresh registration, finds no auth scope, and its request goes out without the session. The request headers object has no link to the session that AppAuth holds. Separately, UserSession keeps order ids in a HashSet, so getFirstOrderId returns an arbitrary id rather than the earliest added.

I'll inject SessionHeaders into App as a fourth member. That means adding a provider field, a constructor and create parameter, and an assignment in injectMembers. The DaggerAppComponent call then has to pass sessionHeadersProvider, which probably needs to be scoped so App shares the instance used by the API layer. In plusAuth I'll set appAuth.session as the delegate, which requires that SessionHeaders also implements SessionDelegate. That cast is worth a check. minusAuth should return early while isLogged() is true, so services keep the scope. Switching orderIds to a LinkedHashSet, including after clear, gives insertion order without touching callers.

Tests should cover three cases. First, after MainActivity is paused, stopped and destroyed, a token refresh still lands the new token on the server and sets the sent flag. Second, when signed out, a refresh sends nothing and does not crash. Third, closing an undeliverable order shows the newer order, and that order's status changes keep updating the same screen.